The accounts screen still relies on a set of short, unclear helper names that its base fragment provides for making the view, setting it up, and reaching the arguments, view lifecycle owner, activity, child fragment manager, resources and strings. Its LiveData and coroutine calls go through helpers with equally unclear names. This makes the screen hard to read, review and change. The bottom sheets have the same problem. I want the accounts screen, and the sheets that share these bases, to use the standard AndroidX Fragment, LiveData, data binding and coroutine APIs. The behaviour on screen must stay exactly as it is now.

Today AccountsFragment never overrides onCreateView or onViewCreated itself. It overrides P and Z, and BaseFragment's own onCreateView and onViewCreated forward to them. Inside those bodies and its other methods it reads the arguments through the property z, resources through z(), the view owner through D(), the activity through d0(), the child manager through y() and strings through A(). Its LiveData fields are driven through e, i and d. The favourite toggle starts through i0_2.o with z0_2.j(viewModel) and a dispatcher object. Each of these is a one-line alias for a standard API, so the cost is readability and nothing else. The same pattern exists in PamBottomSheet, with O, Y and C, and ResourceDetailBottomSheet depends on it.

I could keep the aliases and add comments, but that leaves two names for every call. The base classes also have to keep overriding lifecycle methods only to forward them. Overriding onCreateView and onViewCreated directly, with DataBindingUtil.inflate and binding.root, removes that indirection. It lets me delete the forwarding and the alias functions from BaseFragment and PamBottomSheet. I will observe with observe(viewLifecycleOwner, ...) and read with value. Search mode is set with postValue, which I take to be what i does. The toggle launches in viewModel.viewModelScope on Dispatchers.IO, which is my reading of the dispatcher passed today, and I should confirm it. FavouriteToggleTask is invoked as the suspend body with the coroutine scope.

A few details need care. The setup body declares a local resources from z(). That local goes away, and the Fragment resources property takes its place with the same meaning. In the detail-sheet path the bundle is held in a local called arguments, and its initializer reads arguments!!.getString("arg_resource_id"). I need to check that this reference resolves to the fragment's arguments and compiles cleanly. If it does not, I will rename the local. The new onCreateView takes savedInstanceState, which the old P did not, so the signature has to match Fragment exactly now that the base no longer overrides it.

In PamBottomSheet, onViewCreated keeps its doOnPreDraw sizing and the FLAG_SECURE setting, but it stops calling Y. That only works because ResourceDetailBottomSheet now overrides onViewCreated and calls super first, so the sheet setup still runs before its observers attach. Any other sheet that overrode O or Y needs the same move, and I have to look for them. AccountsClickListener and DispatchRunnable use the same aliases for back handling, the child manager, search mode and viewModelScope, so they must be converted at the same time or they will not compile. BaseFragment keeps its kind, its view model factory, onBackPressed and the lambda helper.

Behaviour should not change. onBackPressed still hides the keyboard, posts false to isSearchMode and returns true while the search container is visible. Because postValue is asynchronous, the container hides on a later frame, as before. The favourites view still sets result 10010 on the activity when isFavouriteChanged is true. The empty state still shows the list or the empty view, never both. A null message still falls back to accounts_activity_search_no_data or accounts_activity_no_data, depending on isSearchMode.value.

Tests should pin down the following. Inflation produces the fragment_accounts root. The back press consumes the event and leaves search mode only when search is visible. The favourites result code is set only in the favourites view after a change. The account detail sheet receives argument_resource_id equal to the fragment's arg_resource_id. The favourite toggle reaches the view model when online and shows the offline message otherwise. The resource detail sheet still goes full height and still observes resourceDetails and resourceDetailsError.